When a feed has no font color or font size configured, the article list's view holder still applies them to titles. This can crash on a missing color or leave a zero or negative text size. When these aren't set, titles should keep the layout's default look.

In the ArticleAdapter view holder, the title TextView gets its padding, color, size and font once, when the holder is built. Right now it calls ColorUtils.parseColor(feedFontColor) and setTextSize with feedFntSize every time, whatever the values are. feedFontColor is probably nullable, since it can be unset, and parsing null is likely to throw or return something meaningless. An unset size of zero would shrink the text to nothing.

I'll guard each setting separately. The color is applied only when feedFontColor is non-null. The size is applied only when feedFntSize is greater than zero, so zero and negative values both fall back to whatever size the title has in the layout. I'm leaving padding and FontUtils.setCustomFont as they are; whether setCustomFont copes with a missing feedFntName still needs a look. A test should bind a holder with a null color and a zero size and confirm that the title keeps its default color and text size without throwing.